Screens pass record ids to each other as intent extras keyed by bare string literals that are typed separately at every sender and receiver. A single typo silently delivers id 0 or a missing value. Every sender and reader should share one key owned by the destination screen.

RemoteActivity opens RemoteDeviceActivity from two places: a tap on a client row, and the success callback after addRemoteClient. Both pass the id under the literal "remote_client_id". RemoteDeviceActivity probably reads that same literal on its own side. Nothing ties the two strings together, so a rename or typo on either side compiles cleanly and only shows up at runtime as a missing id. Other screens follow the same pattern, for example "router_id", "subscriber_id", "account_id" and a bare "id" for ShopCustomerActivity.

I'll have each destination own its key in a companion constant, here RemoteDeviceActivity.EXTRA_ID, and point both RemoteActivity call sites at it. RemoteDeviceActivity then has to declare the constant and read with it. Its value should stay "remote_client_id" so any other sender still using the literal keeps working. That keeps the change to a rename rather than a change in behaviour. AddRouterActivity still sends "router_id" as a literal for ScriptActivity, so that one needs a look. A quick test should check that opening the device screen from either path shows the right client.